The home module's view-binding classes, including HomeFragmentItemBinding, read layout and view ids straight from the module's own generated R class. The ids they need are meant to come from a shared resource source, so this tie to the home module's R has to go. The bindings should get each id from one central place under the names they already use. Inflation and binding behaviour must stay exactly as it is.

Right now HomeFragmentItemBinding imports com.valdelor.home.R. Its inflate method passes R.layout.home_fragment_item, and bind looks up coverImage, distanceText, cityText, jobText, nameText and signatureText in turn through R.id constants. Each lookup sets the local `id` first, so if a view is missing, `id` still names it for the exception. The other home bindings share this pattern, and their ids are also moving to a shared R. I want every binding to go through one lookup class per resource kind: HomeViewIds for view ids, whose constants alias com.valdelor.shares.R.id, and HomeLayoutIds for layouts. That way, where an id comes from is decided in one file, not in every binding. I could just switch each binding's import to the shared R. I prefer the holder because the bindings keep stable camelCase names, and a later move touches one file only.

For this file the edit is mechanical. Swap the import, use HomeLayoutIds.homeFragmentItem for inflation, and use HomeViewIds for each of the six lookups, keeping the same order and the same nesting of null checks. HomeLayoutIds is needed too, and I'll have to check it defines homeFragmentItem and the other layouts the bindings use. The sibling bindings, such as the others-center ones, change in the same way. A test should inflate home_fragment_item and check that all six fields bind. It should also remove one child and check that the failure names that child's id.